When a user starts signing in from the sheet on this page, the sign-in flow opens with no record of where it began. Afterwards the user is not brought back to the page. The product lists' welcome sheet already returns users to where they were, and this page's sheet should do the same.

Today the sheet's sign-in callback in LantaVikFragment calls findNavController().navigateSafe(2131297189) with no arguments. The registration flow therefore receives no origin. Login routing now happens through the login state. Registration finishes with its done screen, and then MainTabActivity routes by the origin and destination held in that state. With no origin, the user is probably treated as having started "nowhere in particular". That means they don't come back to this page, and a non-member may be offered the club first.

The product lists' welcome sheet already passes an origin. I'll mirror it by passing RegistrationFragment.createArgs(Destination.WelcomeSheetDestination) and add the two imports. I'm keeping the numeric destination id as it is, although its form is unclear. I still need to confirm that MainTabActivity's handling of WelcomeSheetDestination returns to the current page and doesn't assume a product list. A test should check that signing in from this sheet ends back on this page and not on a club offer.